ConvertFilesTask no longer compiles after the surrounding classes were reworked. It relies on R without importing it, imports a FileNameUtil that is no longer there, and treats RenameDialog's untyped fields as typed values. Building the output files for a conversion must compile again, and it must keep its current behaviour.

ConvertFilesTask builds the output file list from the shared RenameDialog state. RenameDialog keeps baseDir, ogNames and its other fields as untyped Any? values, and every method casts each one to what its constructor stored. The task, though, calls state.baseDir.getString(R.string.text_original) directly, assigns state.ext as though it were a String, and calls AppState.process.isAudio() as a method. None of these fit the current types. R is not imported. FileNameUtil's helpers probably live in app.media.MediaUtils now. I'll add the R import and import MediaUtils under the FileNameUtil alias, so the call sites stay as they are. I'll cast ext to String and baseDir to Context explicitly, and read isAudio as a property on Process.

RenameDialog now offers typed names and context accessors. Using them would be tidier, but the explicit casts keep this change small and local. I still need to confirm that ext is never null when this branch runs, because the cast would throw. The choice of "original" must still clear ext, so each file keeps its source extension. A test should check that, and also that audio jobs still go to the Music directory on R and above.